The exceptions that SymetorPlatformBridge throws for unimplemented platform hooks all say the feature "is not part of Symetor Android V1 foundation". That phrase refers to an internal milestone. It means nothing to anyone reading a log or an error surfaced from the core, and it will be wrong once the project moves past that stage. Each of these errors should instead say plainly that the capability is not supported by Symetor Android, and should keep naming the specific feature. That way the messages stay accurate and readable whatever the project's stage.

SymetorPlatformBridge implements a set of platform callbacks that the core may call. Several of them are deliberate refusals and throw SymetorCoreException. These are connection owner lookup, neighbour table monitoring, bridge session creation, shell session creation, user lookup, SFTP server lookup, and reading the system SSH host key. Every one of those messages ends with "is not part of Symetor Android V1 foundation" or "are not part of Symetor Android V1 foundation". The problem is only the wording. It ties a user-visible error to a development phase instead of stating the fact, which is that Android does not support the capability.

I want to keep each message's leading noun phrase and its verb agreement ("is" or "are"), and replace only the trailing clause with "not supported by Symetor Android". I considered factoring the suffix into a shared helper or a constant. With only seven call sites and different grammatical forms, that would add indirection for little benefit, so plain string edits are enough. Behaviour stays the same. The same exception type is thrown from the same methods, and the no-op methods and defaults remain untouched: sendNotification, cancelNotification, checkPlatformShell, usePlatformShell returning false, and tailscaleHostname returning an empty string.

Nothing in this file depends on the exact text. Still, something elsewhere might match on the old phrase, such as a test asserting the message, log filtering, or UI copy. That probably needs a quick search for "V1 foundation" across the project. A test worth keeping would call each refusing method and assert two things: that it throws SymetorCoreException, and that the message names the feature and contains "not supported by Symetor Android". The assertion should not pin the full string.